Several call sites put explicit casts on results that are already the right type. Examples are the Bundle and String from Preconditions.checkNotNull and the PrefKey from extend. These casts are noise, they hide the real typing, and linters flag them. Remove them without changing behaviour or exception messages.

In ContactAddedDialogFragment.onCreateDialog, the code casts the result of Preconditions.checkNotNull(this.mArguments, ...) to Bundle and the result of checkNotNull(args.getString("caller_key")) to String. checkNotNull is generic and returns its argument's type, so both casts do nothing. The same pattern appears in AddContactDialogFragment, ContactInfoDialog, ContactInfoDialogFragment, the parcelable constructors, CoWatchPrePopDialog and the gatekeeper activity, so I'm clearing them across the codebase.

Not every cast can go. args.getParcelable(...) is probably declared with a generic return type that gets inferred, but checkNotNull wrapped around it yields Object or a bound type. That means the (AddContactResult) cast there stays, and so do the (User) casts elsewhere. In the gatekeeper code the (GatekeeperStore) and (GatekeeperOverrides) casts also stay, because one factory supplies both. Null handling and messages such as "ContactAddedDialogFragment needs arguments" stay the same. No new test is needed beyond compiling cleanly and existing checks that a missing argument still throws.